Calling code is full of redundant downcasts, such as casting a DVM package's package_json to DVMPackage_json, or a pass's target to db_project_info. These casts clutter the code and hide what type it really handles. The fields should be usable directly, with their proper types, and behaviour should stay the same.

In ExportDVMPackageToExcel, after dvmPackage.readJson(), the rows are filled by iterating compilationTasks. To reach that field, the code first casts dvmPackage.package_json to DVMPackage_json. That type's only use in this file is the cast, which is needed only because package_json is declared with a more general type. The same pattern shows up in passes whose target has to be cast to db_project_info for many of its uses, as in PrepareForModulesAssembly, SPF_ParseFilesWithOrder, CombineFiles and DeleteDebugResults. I would rather type these fields precisely at their declaration, probably through generics on the package and pass base classes, than keep sprinkling casts or add accessor helpers. That way the compiler checks the type once, and every call site reads cleanly.

Once package_json is typed that way, the loop can drop the cast, and the DVMPackage_json import becomes unused. Nothing else in this file should change. The nested loops over runTasks and the ShowMessage2 call still behave exactly as before.

The declarations in the base classes still need a look to confirm the generic parameters. Any other file that casts package_json or target will need the same cleanup. A test should check that exporting a package still yields one row per run task, in the same order.